The dimension classes, including RightMarginDimension, take a first argument named `flags` (or `viewFlags`), but it is a pixel value, not a set of flags. Next to the real start and end flag arguments, that name misleads callers. It should read as a size, and consistently across all dimension classes.

Right now RightMarginDimension's constructor and its static `create(int, int)` take a first argument called `flags`. HeightDimension calls the same argument `viewFlags`. The value is passed straight through to the ViewDimension constructor, next to `startFlag` and `endFlag`, which really are flag bits such as `DimensionFlags.FLAG_MARGIN_RIGHT`. The Javadoc says that with BOTH "the start value is still written", so the first argument is the amount written to the margin. Calling it flags invites someone to OR flag constants into it. I am renaming it to `px` in every sibling class so the size and the enable flags are clearly different. Wrapping the value in a dedicated type would be heavier than the confusion justifies.

Parameter names are not part of a Java method's signature, so callers keep compiling and the behaviour stays the same. The START, END and BOTH mappings and the null for unknown masks do not change. I still need to check whether ViewDimension's own constructor parameter and field names match `px`. Existing tests should keep passing, and a test could check that the pixel value reaches applyTo unchanged for each mask.